The order-confirmation screen for the auxiliary plans uses local names that say nothing about what they hold. Examples are auxiliary_three for the plan title, auxiliary_three6 for the displayed order title, and auxiliary_three_price for the price. There is also a redundant (View) cast and a layout-params variable with a stray "1" suffix. These names read as if they belong only to the three-day plan, even though the screen shows whichever plan was passed in. I want the locals renamed to describe their contents, with the screen's behaviour unchanged. The goal is to make the title, validity and total logic easy to follow and safe to edit.

In initView the activity reads "title" and "price" from the Intent. It builds the shown title by prefixing "天命6辅助-" to the plan title and sets the title, price and validity TextViews. Further down, the total line shows the plain price when there is no coupon, either coupontitle is null or facevalue is 0. The values are held in auxiliary_three, auxiliary_three6 and auxiliary_three_price. Those names suggest the three-day plan specifically, but the screen is reached for any plan and just shows what the Intent carries. The "6" in auxiliary_three6 only echoes the prefix text. Anyone changing the total or the validity line has to work out which variable is which.

My plan is to rename them planTitle, orderTitle and planPrice. Those names match the existing comment, which already speaks of "the plan title" and says the validity line uses the bare plan title. I'm also dropping the needless (View) cast on findViewById for the status-bar spacer and renaming layoutParams1 to layoutParams, since it is the only params object here. The sibling screen that lists the plans has the same spacer block, so I'm making the same cleanup there. I'm also renaming its aList to auxiliaryList so both activities read consistently. I'm leaving the remaining casts on the other findViewById calls and the underscore-style field names alone. Touching every field would make a pure rename far noisier than it needs to be.

The main risk is missing a usage. planPrice is read again in the no-coupon branch of the total, and that branch sits further down in the same method where the name is declared. I have to update that reference too or the file won't compile. The coupon branch should be checked for any other reads of the old names. Nothing else should change: the same extras keys, the same prefix string, the same "元" suffix and the same "有效期：" label.

A test should pin down the visible strings. Launch the activity with a title and price and no coupon, then assert three things: the title TextView shows the prefix plus the title, the validity line shows "有效期：" plus the bare title, and the total reads "总计:" plus the price plus "元".